The dashboard gauge is supposed to sweep from 0 up to its current progress over about two seconds when the view is attached, but nothing moves and the needle just shows the final value. The intro sweep should actually animate, and a gauge at zero shouldn't hold back a later progress update.

In onAttachedToWindow, DashBoardView builds a ValueAnimator from 0 to progress with a 2000 ms duration and an AccelerateDecelerateInterpolator, then starts it. No update listener is attached, though, so the animated values go nowhere and the view never redraws along the way. The fix is to register an AnimatorUpdateListener that feeds each animated value into setProgress. I'm assuming setProgress stores the value and invalidates; I still need to check that, and that it doesn't start an animation of its own and recurse. A side effect is that the progress field gets overwritten during the sweep.

Once the listener drives progress, a zero progress becomes a trap. An animator from 0 to 0 would keep calling setProgress(0) for two seconds and override any real value set just after attaching. So I return early when progress <= 0. A test should check that progress reaches its original value at the end of the animation, and that a setProgress call made right after attaching at 0 is not reset.